The action handler behind the chat settings and message list screens calls opaque helpers with unclear names: one for starting coroutines, one for tidying the typed text. Readers can't tell what they do, and nothing checks them against the real coroutine and text libraries. It should call the standard library directly, with the same behaviour: the same launch semantics and the same whitespace handling before quick-reply submission.

Right now the first two variants start their work through L1.E_2.v(scope, null, null, block, 3). The two nulls plus the trailing 3 are probably a default mask meaning "use the default context and start mode". The default branch runs the state value through I1.q_2.S0 before checking its length, which probably amounts to a trim. So I can write these as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and kotlin.text.StringsKt.trim. That states the defaults outright instead of hiding them in a bitmask, and it keeps each call to the same arguments, so the ordering stays put. In case 0, state is set to null before the job launches. In the default branch, both states are reset before submitQuickReply runs. I'm not adding wrappers of my own, because that would just be another layer to decode.

The class already implements Function0. Other handlers, such as JobDetailActionCallback, TemplateSaveAction and SubmitSmsLoginAction, need the same move to CoroutineScope, Function0 and Unit.INSTANCE, plus their imports, so everything agrees on one set of types. Tests should pin down three things. Whitespace-only input is not submitted and leaves both states alone. Surrounding spaces are stripped from what gets submitted. In case 0, state reads null right after invoke, before the launched job has run.